ISMSConfigService and a number of sibling service interfaces page their results with the EUDGPagination from cn.welravia.system.publicUtil. Most services use the cn.welravia.common one, so paged results are not interchangeable across services. All services should share one pagination type, so callers and controllers can treat them uniformly.

ISMSConfigService imports EUDGPagination from cn.welravia.system.publicUtil. Its Javadoc even calls this out as different from the cn.welravia.common class most services here use. ZzDishonestManageService has the same split, and its comment says its paged results are not interchangeable with IYouthService's. The cause is simply the import, so I switch it to cn.welravia.common.EUDGPagination. I don't add adapters between the two classes, because one shared type removes the mismatch entirely. The sentence in the Javadoc about the odd package is then false, so I drop it. I keep the remarks about delete and save being transactional and about the two StringBuffer-returning invoke methods, since they still hold.

The same one-line import swap applies to the other services that still point at publicUtil. In ZzDishonestManageService, UserInfo also moves to cn.welravia.shequ.bo. The implementing classes and the controllers that build or consume these pages probably need their imports updated too. That needs a look, because the two classes may not share the same constructor or accessors. A compile of the whole module is the real test. Beyond that, a test should check that a paged list from ISMSConfigService comes back as cn.welravia.common.EUDGPagination.